In MyEDetailActivity, the mutable boolean that records whether the next page is a refresh or a load-more is named in all caps, like a constant. That misleads readers about its role. It should read as an ordinary instance field, with no change in behaviour.

The field REFRESH_TYPE is an instance boolean. onRefreshing sets it to true and resets index_num to 0, and onLoadMore sets it to false before requesting data. When a page arrives, the response handler checks it to decide whether to clear mAdapter before addItem. The all-caps spelling reads like a static final constant, but it flips on every user gesture. The name also says "type" while the value is really a yes/no answer to "is this a refresh". I want a predicate-style camelCase name, isRefresh, which fits the existing Javadoc and the trailing comment.

I considered replacing it with an enum or deriving it from index_num. Both would change logic, and I only want a rename. There are four uses: the declaration, the two assignments and the one read. All of them change together, and nothing outside this activity should refer to a private field. No test is needed beyond confirming that refresh still clears the list and load-more still appends.